A signed-in user has no way to reach the page that lists the links they have shared and lets them delete them. Settings should offer an entry that opens that page, so people can review and remove their shared links.

The settings page currently builds its rows one after another with SettingsRow.row. Each row takes a RouteEffect that carries the nav controller and a route index, plus a lambda that draws its label text. The "delete all chats" row is followed directly by the data controls row, which uses RouteEffect 9. Nothing here routes to the share links page (ShareLinksManagementRoute), which I understand to be RouteEffect 15. The page itself is being filled in elsewhere. It lists the account's links from ShareRepository and gives each one a Delete button.

The fix is one more row between those two, built the same way: RouteEffect(navController, 15), not disabled, labelled with R.string.share_list_title. That is the same string the page uses as its title. Unlike the data controls row, it needs no trailing component. I should still confirm that the string resource exists and that index 15 really maps to ShareLinksManagementRoute. A test should open settings, click the share links row, and check that the page shows the account's links. It should also check that deleting one drops it from the list and toasts.